The airport map route doesn't compile. It calls an unavailable argument helper and references a screen that isn't part of the build. It also overrides a content property that doesn't match the base route's signature. The route should compile and navigate without drawing anything until the screen is added.

NewAirportMapRoute builds its argument bundle with putParcelableArg, which is imported from unnamed. It also overrides composableContent with a lambda that calls NewAirportMapScreen. Neither the helper nor the screen resolves in the current build. The other routes I'm touching, FlightCompensationsRoute, AircraftDetailsDestination and FlightBoardingRulesDestination, override content typed as a composable taking a String and a nullable Bundle, so that is probably the member BaseRoute declares. composableContent is likely not an override target at all.

I'll switch to the standard Bundle.putParcelable under the same "ArgParams" key, so whatever reads that key should keep working. Then I'll drop the import. I'll override content with an empty lambda that ignores both arguments and add a comment saying the screen isn't in the build yet. I'm choosing this over pulling in a placeholder screen so the route matches the other stubbed routes. A quick check worth keeping is that the bundle still carries the params under "ArgParams".